The pager indicator lands off-centre when scrolling to a middle page, and how far off depends on the device's screen density. Part of the scroll offset is computed in dp while the rest is in pixels. The indicator should center correctly on every screen density.

PagerIndicator computes a scroll offset in pixels. It already converts indicatorSize to indicatorSizePx through LocalDensity, and it uses that value for the half-dot term. In the branch for middle pages, though, the extra shift adds indicatorSize.value.toInt() * 2 plus space.value.toInt(). Those are raw dp numbers added to a pixel offset. At density 1 the result happens to be right. At any higher density the shift comes out too small, so the indicator sits off-centre by an amount that grows with density.

I'll convert space once, next to indicatorSizePx, so both values are in pixels. I'll reuse indicatorSizePx instead of calling toPx inline inside the effect, which matches how the existing conversion is hoisted. Both the doubled size and the space are now truncated to Int, as the dp terms were, so rounding differs by at most a pixel. The else branch and the condition stay as they are. A test should check the computed offset for a middle page at density 1 and at density 3, and expect the pixel-scaled values at both.